When someone replies to a comment, the app briefly unsubscribes from that comment's notification topic while the push goes out. If sending the push fails, the user never gets resubscribed and silently stops getting notifications for that comment thread. The subscription should always be restored, whether or not the push succeeds.

Right now, in ReplyRepository, the code unsubscribes from the "POST${postId}COMMENT${commentId}" topic, calls fcmRepository.sendPush with a PushNotification, and then subscribes again. All three steps sit in one try block whose catch prints the stack trace and records the exception in Crashlytics. If sendPush throws, control jumps straight to the catch and the resubscribe never runs. The user stays unsubscribed from a thread they are taking part in, and nothing tells them so.

I'll wrap just the sendPush call in an inner try with a finally that resubscribes. The outer catch still logs any failure. The unsubscribe stays outside the inner block on purpose. If unsubscribing fails, the user is probably still subscribed, so there's nothing to restore. If the resubscribe itself throws, the outer catch records it as before. A test should make sendPush throw and check that subscribeToTopic is still called with the same topic string.